The loyalty screens no longer compile against the reworked session API. The session no longer gives direct access to the profile or to the last settings response. The celebration activity still reads and writes loyalty data, and reads the active border color, the old way. It needs to use the new session shape without changing what the user sees: the same celebration background color, the same fallback, and the same last-level-seen bookkeeping.

In onCreate, LoyaltyCelebrationActivity reads loyalty through getSession().getProfile(). It takes the active border color from getSession().getLastSettingsResponse(), inside a try/catch that logs and falls back to loyalty_default_progress_bar_color. onLastLevelIdSeenUpdated then copies the current level id into lastLevelIdSeen and writes the loyalty back through getProfile().setLoyalty. The session now keeps the profile under getCustomer(), and the last settings response sits in memoryCache.mLastSettingsResponse. The sibling loyalty classes are moving to those paths too, so I do the same here and avoid adding a compatibility accessor back onto the session.

The catch-all block still covers the case where memoryCache or mLastSettingsResponse is null, because that throws just as a missing getter result did. So the fallback color behaviour should hold. getCustomer() could also be null where getProfile() previously was not. That is worth checking for signed-out states, though this screen is probably only reached when signed in. Writing back through getCustomer().getProfile() only matters if it returns the same Profile instance that later reads use, and that needs a look. A test should check three things: a valid border color is applied, a missing or malformed color falls back to the default, and after onLastLevelIdSeenUpdated the session profile's lastLevelIdSeen equals currentLevelId.